Some order actions, such as 주문취소 (cancelling an order) and 반품철회 (withdrawing a return request), need only a yes/no confirmation and no reason. Today it is not pinned down what those confirmation dialogs say. Cancel should ask "주문을 취소하시겠습니까?" and return-withdraw should ask "반품 신청을 철회하시겠습니까?". The user should see which step they are confirming rather than a generic prompt.

In the screen tests, the cancel flow taps the single action on the order product card. It then clicks the positive button of the latest AlertDialog and waits for `cancel_done`. Nothing checks the dialog's message, so the plain, reasonless confirmation could show any text, or none. The return flow stops once the order reaches `refund_wait`. It never checks that the card then offers a single follow-up action, probably 반품철회, or what that action's dialog asks. I want each reasonless step to reuse the same plain dialog, with a question naming the step. I don't want a form with a reason field, which is for steps that need a reason. The production side, probably wherever the card builds its step dialogs, likely needs a per-step message to produce these texts; I still need to check that.

The tests should pin the exact message text read from `android.R.id.message` on the latest shadow dialog. After `refund_wait`, the refreshed details view must show exactly one action button. Tapping it should raise the withdraw question. I wait for `childCount == 1` because the card reloads asynchronously.